The landing screen composable no longer matches the components and view model it calls, so it does not build. Since the screen is the app's entry point, the whole authenticator UI is blocked.

It should work with the current shapes of the confirmation dialog, the landing content and banner, the searchable accounts list, the action button, the snackbar state and the landing view model, and it should behave as before. The account list, the empty state, search, adding an account, logging in by QR, settings, snackbar dismissal and restoring from a backup file should all still work.

Today the list branch of LandingScreen works out the banner height itself by calling Constants.LandingScreen.bannerImageHeight with the density, the maximum height, the item count and the search mode. It also computes a handleEmptySearchOffset, which is 1 when there are accounts or a non-blank query and 0 otherwise, and passes both values, with the items as filteredItems, into LandingScreenContent. LandingScreenContent now takes itemsCount, inSearchMode and items, and it computes the banner height on its own from constraints.maxHeight and converts the result to dp. Keeping the calculation here would duplicate it and would not match the parameter list. The clean fix is to pass the raw inputs and let the content decide. The empty-search offset goes away with it, so I still need to check that LandingScreenContent, or the list under it, keeps the behaviour the old comment describes for no accounts and a null or blank query.

Several other call sites no longer fit their targets. SearchableAccountsList now takes a nullable searchText and already reports changes as (String?) -> Unit. So the private LandingScreen overload should also accept a nullable callback, and the view model handler it binds to has to take String?. The snackbar state these overloads receive should be typed as SnackbarData from the controls package, next to the other controls I already import, instead of SnackbarSignal. ConfirmationDialog takes its argument as descriptor rather than model.

The view model bindings are the change with the widest reach. I plan to bind to the event-style names onSearchTextChanged, onAddAccount, onSearch, onLoginWithQr, onAccountSelection, onSettings, onSnackbarShown and onScreenShown, in place of the navigateTo… and invalidateSnackbar references. I need to confirm that LandingScreenViewModel exposes exactly these names with matching signatures. This matters most for onSearchTextChanged, which must accept null, and onAccountSelection, which must take an AccountListUiItem. The empty state keeps the same add-account and settings handlers as the list state, so both states route the same way.

The file-selection launcher stays outside the `when` so it is registered on every composition. Its result type from ScanQrContract(2) probably is not declared as Uri, so I cast it with `as Uri?` before passing it to restoreFromBackupFile. A cancelled picker gives null, and the nullable cast lets that through, so restoreFromBackupFile has to handle null without failing. If the contract can ever return something other than a Uri, this cast throws, and that is worth checking in the contract.

The restore-from-backup ActionButton loses its explicit rippleColor argument, presumably because the button no longer accepts one. The button then uses its own default ripple, which may look slightly different on the dark empty-state background. That is acceptable, but I should look at it on a device. The background and icon tint colours stay as they are.

Beyond a successful build, a UI test should check that each callback in both states reaches the intended view model handler. It should check that clearing the search text sends null through to the view model, and that the Empty state's restore button launches the picker and forwards both a chosen uri and a cancellation. A check on the banner height with zero and with several accounts, in and out of search mode, would confirm that moving the calculation into the content did not change the layout.